The anonymous main screen still depends on the old catch-all cursor presenter contract in the mvp presenter package, which mixes chat-room search calls with anonymous-home click handling. We want that screen, and its home presenter, to depend only on a contract in the current presenter package that describes what the anonymous flow actually does, so the old contract can be retired without changing behaviour.

Today ActAnonymousMain is typed as SlidingContentActivity<CursorPresenter<LoadingView>>. At the end of onClick it forwards the clicked view id through handleClick, and when it reveals the store view and selects option 0 it calls setActive(false). AnonymousHomePresenter implements CursorPresenter alongside GroupMemberPresenter, and ActChatRoomForSearch uses the same interface for loadCursor, onItemSelected and onSearch. That one interface serves two unrelated screens, so I am splitting it: chat search moves to MsgHandler, and the anonymous home flow moves to CountView. I am not relocating CursorPresenter as is, because that keeps the grab-bag. CountView's old setCount, setMaxCount and setVisible members give way to onResult(int), onGenderSelected(int) and loadMember(boolean). Other implementers or callers of those old members still need a look.

In this activity the import and the generic type change, handleClick becomes onResult with the same view id, and setActive(false) becomes loadMember(false). The presenter's onBackPressed2 is renamed to onBackPressed, and its comment still says it always returns true. A test should confirm three things: every click still reaches the presenter with the view's id, selecting the store passes false to the presenter, and back handling on the anonymous home is still consumed as before.